The purifier's smart plan screen lets the user turn the smart plan on or off and pick a trigger distance. These values are stored and uploaded, but the running geofence does not follow them. After the radius changes, the fence keeps its old size. After the plan is switched off, the fence stays in place and can keep firing. When the user leaves the screen, the active fence should match what they set: switched off means no fence, switched on from off means a fence starts, and a new distance means the fence is resized.

When the smart plan screen saves, PurifierSettingSmartPlan uploads the device property with a listener whose onUpLoadDeviceFinished does nothing. Right after that it moves its baselines, such as mPreSwitchStatus, to the current views. Nothing in that save path tells GeofenceService anything. Whatever fence was registered earlier, for example from the distance screen, keeps its old custom id and radius until something else touches it. That is the gap.

The fix goes in the same save step, before the baselines move, because I need mPreSwitchStatus to still hold the old value. If mSwitch is unchecked, call GeofenceService.stopGeofence. If it is checked but mPreSwitchStatus was false, the plan was just turned on, so call startGeofence. Otherwise it was already on, and I call updateDistance with mDistanceCheckList.getCheckedDistance(). I drive the service from the stored values rather than from the upload result. The existing comment already says the baselines move without waiting for the result, and I want the fence to follow the same rule. Waiting on the empty callback would leave the fence stale whenever the network is slow. The save probably runs when the activity stops, so every exit from the screen syncs the fence. I still need to check whether calling updateDistance when the radius has not changed is harmless. It probably is, because the service should just re-register the same fence.

The test in GeofenceServiceTest should cover the full round trip through the real screen, not call the service directly. It creates a fence from the distance screen through fenceFromDistanceScreen, waits until the client holds a fence whose custom id starts with the mac, and clears started services. Then it opens PurifierSettingSmartPlan with the mac extra, clicks entry 3 of the DistanceCheckList, and pauses and stops the activity. It hands the next started service intent to service.onStartCommand and asserts that the fence radius is 5000. Next it restarts the activity, unchecks the SettingItemSwitch, stops again, and feeds the next intent. It waits until no fence matches the mac.

A small helper, fenceOf, scans client(service).getAllGeoFence() by custom-id prefix. This keeps the assertions independent of how the id is suffixed. The test does not cover the start-from-off branch. That branch could use its own test later, but resize and stop are the cases users hit most.